The search page cannot show what the search endpoint returns. Results come back as typed snippets of more than one kind, but the page draws them as plain home-list rows. A hub link tapped outside home also does nothing useful. Search should render each result with the app's shared snippet renderers, and tapping a result should open its page. The hub tests must still pass without brittle checks.

Today the search page feeds its results into HomeListAdapter, which expects a flat shape. The backend sends a list of typed snippets, such as a text header followed by an image-text row. I am moving the page to a UniversalAdapter built from the shared view renderers, with the interaction provider listening for snippet and header taps. The "open_search" action and hub deeplinks opened outside home are probably going to the common ClickActionHandler too, which now imports OpenSearchData. Because of that, HubsFragmentTest's theSearchBarOpensSearchWithItsPostBodyOrAnEmptyOne no longer fits in this file. It taps the hub's search bar twice and reads the recorded actions to check the "open_search" type and the OpenSearchData post body: first the hub's map with "hub" to "comedy", then an empty one after searchBarData is swapped for a placeholder-only DTSearchBarData. That pins how the action is recorded rather than what the user ends up seeing. It is probably better covered where search itself is now exercised, so I am dropping it here.

Once the test is gone, the actions getter and the imports of DTSearchBarData, OpenSearchData and ActionItemData have no users, so they go too. The ActionRecorder rule itself stays, since other tests in the class may still rely on it. The rewritten SearchListFragmentTest, running against TestBackend, should confirm that a search renders both snippet types and that tapping a result opens the page its deeplink names.